The stage-loading code in GameCanvas is hard to follow. Its locals have cryptic names (nx, tl, iURL, fr, ct, w, h), a second alias of the input stream exists for no reason, and the display size is read through a redundant cast. The tile-reading comment says cells are stored column by column, which does not match how the loops and the cell call are actually used. I want this code cleaned up so the names and comments describe the file layout accurately. The bytes read, their order and the resulting layers must stay exactly the same.

Today GameCanvas builds a Stage from a DataInputStream in three static helpers. readSprites creates a MapSprite per entry, reads its name, x, y and an image name, loads the image through PackedImages.loadImage, throws an IOException naming the image if it is missing, then calls init with the frames from readFrames and adds it at layer 1. readFrames reads, per frame, a Rect of four shorts, two ints, optional offsets, an optional array of hit-box rects and one final int, then fills a Frame. readTiles reads a TileLayer's name, position, two dimension ints and an image name, calls init with a Rect of four ints and two more ints, then reads a short and a byte for every cell and calls setCell with -1 as the last argument.

Nothing here is broken at runtime. The trouble is that the names hide what the format means. iURL is not a URL but a key into the packed images. fr is the source rectangle of a frame. ct is just a trailing int whose meaning I cannot tell from here, so I name it for its position rather than invent a meaning. In readTiles, w and h are passed to init as its first two sizes and then drive the cell loops; calling the loop variables x and y and writing "column by column" implies the outer index is horizontal. I read the first size as rows and the second as cols and call the byte flags rather than flip. I still need to check TileLayer.init and setCell to confirm their first index really is the row, since the new names and the new comment both rest on that.

The key constraint is that every read stays in the same order, because the file layout is fixed by it. The Rect constructor calls with four reads inline keep relying on Java's left-to-right argument evaluation, which the existing comments already point out, so I leave them as they are and do not split them into temporaries in a different order. The loops keep their shape: the outer loop runs over the first dimension and the inner one over the second, and setCell gets the indices in the same positions. Only the names change, so the sequence of cell reads is identical.

in2 in readFrames is simply another reference to in, assigned once and used only for the hit-box reads. Reading through in directly is equivalent and drops a confusing second name. The ((Displayable) Core.getCanvas()) casts in the constructor and in setBounds can go only if Core.getCanvas() already returns a type that has getWidth and getHeight. I need to confirm its declared return type before removing the cast and the now-unused Displayable import. If it returns something narrower, such as a plain interface, the cast has to stay.

I am not touching the error messages beyond the variable they concatenate, so the text "Cannot find image: " followed by the name is unchanged, and the layer indices 0 and 1 stay as they are. The debug println inside readSprites is outside the scope of a rename pass, so I leave it alone.

A test should load a small stage with one sprite having a couple of frames with and without hit boxes, and one tile layer whose two dimensions differ. That way a swapped index would show up as cells landing in the wrong place or reads going out of step. It should check the layer positions, the frame rectangles and the trailing int, and the cell codes and flags at specific indices against the bytes written. It should also check that a missing image still raises the IOException with the image name in its message.